In CacheManagementActivity, the parameters of showConfirmDialog have meaningless names (str, str2, str3). Anyone reading or calling the method has to trace each argument into the Bundle to learn which is the fragment tag, the path and the message. The names should say what each argument is. Behaviour must not change.

showConfirmDialog takes four arguments. The first is used as the fragment tag for findFragmentByTag and show, and is also stored under "key" in the arguments Bundle. The second is stored under "path", and the fourth under "message". The third, a Preference, only supplies "pref_key". The comment already says the key doubles as the tag, but with str, str2 and str3 a reader has to check the Bundle calls to be sure, and callers passing two adjacent Strings could swap them without noticing.

I'm renaming them key, path and message to match the Bundle keys, so each name tells you where the value ends up. Reordering the parameters would break existing calls, so I'm keeping the signature's order and types. Because only local names change, callers need no edits and the reuse-by-tag and isAdded checks stay the same. No new test is needed beyond confirming the activity still compiles and that the dialog appears once per key.